The standard library XSD schemas are loaded from an anonymous classpath stream. Any xs:include or xs:import that uses a relative location cannot be resolved, and the stream is never closed. Schema loading should resolve those references and should not leave open streams.

Right now DefaultDataLibrary wraps getClass().getResourceAsStream(STANDARD_LIBRARIES_DIR + schemaName) in a StreamSource and passes it to SchemaFactory.newSchema. A StreamSource built from a bare InputStream has no system ID. The parser therefore has no base URI, and relative schemaLocation references inside the XSD probably fail to resolve. Nothing here closes that InputStream either. The simplest fix is to pass the resource URL from getClass().getResource to the newSchema(URL) overload. That gives the factory a real base URI and lets it open and close the stream itself. Adding a setSystemId call to the StreamSource would also work, but it is wordier and still leaves the stream unclosed.

BuildingUsages loads AlkisCodes.xsd in the same way and needs the same change. Other places that call newSchema with a StreamSource still need a look. A missing resource now gives a null URL instead of a null stream, so the error behaviour may differ. A test should load each bundled schema, ideally one that uses a relative include, and check that unmarshalling with validation succeeds.